Fetching the student attendance report quietly changes the report object it is given: its start and end dates are rewritten from the displayed dd-MM-yyyy form to yyyy-MM-dd. Any caller that reuses the object must remember to reset the dates first, which is fragile. Loading the report should leave the passed object's dates as they were. Also, when a date fails to parse, the request throws, or the server returns nothing, the user gets no message and the chart just stays hidden. In those cases the user should see a short "Unable to load attendance report" alert.

Right now `loadReport` takes the `AttendanceReport`, reads its dd-MM-yyyy dates, and writes them back into the same object in yyyy-MM-dd form before passing it to `ApiCallLegacy.getAttendanceReport`. The date-pick handler works around this: it hides the chart and percentage view, writes `fromDate` and `toDate` back onto `attenDanceReport`, and then calls `loadReport`. Its comment says this reset exists because `loadReport` rewrites those fields. On failure the catch block calls `cancelLoader` and prints the stack trace. An empty `serverReponse` falls through the `stringNotEmpty` check and nothing happens. In both cases the user sees hidden views and no reason.

The API call takes an `AttendanceReport`, so I still need an object that carries the converted dates. The real problem is that I mutate the caller's object. A copy constructor or `clone` would mean touching the model class. A Gson round-trip (`toJson` then `fromJson`) gives a detached copy in one line, and Gson is already used here for the response. I make the copy before starting the thread, so it captures the dates at call time and not whatever the field holds when the worker runs. From then on the worker reads, converts and sends only `request`. The handler can keep setting the dates from the picker text, since that is still the right starting point for each fetch. Its comment and the method's doc comment need rewording so they no longer describe the in-place rewrite, and the doc should mention the alert on failure.

For feedback I show a short alert in the catch block and posting it through `runOnUiThread`, because the catch runs on the worker thread. I also add an `else` branch for an empty response. That call currently comes straight from the worker thread, so I still need to check whether `alertShort` is safe off the UI thread or whether it should be posted too. I should also confirm the loader is cancelled on that path. Null or badly formed dates make `parse` throw, which now lands in the catch and shows the alert. The Gson copy only keeps fields that Gson serializes, so I should look over `AttendanceReport` for transient or unusual fields.

A test should check three things. After `loadReport`, the passed object still holds its original dd-MM-yyyy dates. The object sent to `getAttendanceReport` carries the yyyy-MM-dd form. An unparseable date, or an empty server response, produces the "Unable to load attendance report" alert and no chart update.